The frame renderer has fallen out of step with the classes it talks to. It still reaches directly into the main activity's surface size, resume countdown and "layout needs rebuilding" flag. It also uses names for the canvas's deferred work, the board's layers, sprite sources and the particle texture list that no longer describe what they hold. For example, the "dirty" bitset it flushes each frame is really a queue of textures to delete. The renderer should work against the current APIs with clearer names. Drawing, resume handling and texture reload after a GL context loss must behave exactly as before.

Today onDrawFrame paces frames outside stateLock and then, under the lock, handles a resume countdown read straight from activity.resumeState. While the value is still 1 or more after the decrement, the frame clears the background and returns. The method then consumes activity.loaded to rebuild the layout once after a surface change. Finally it walks the canvas's dirtyBits between dirtyMin and dirtyMax. For each set bit it clears the bit and calls flushIndex, then resets the range to 1024 and 0. setupViewport reads activity.surfaceWidth and surfaceHeight as public fields. reloadTextures sets pendingStart, releases every image and reloads only those that were loaded before, and walks an EffectNode list from effectManager.head.

The surrounding classes have been reworked. Renderer now names that bitset pendingDeletes, with firstPendingDelete and lastPendingDelete and a deleteTexture call. Its own doc says the bitset marks slots whose textures other threads asked to delete, and that they are deleted on the GL thread. So "dirty" and "flush" were misleading, and I rename the loop and its comments to match. The activity's state is now behind accessors: getWidth and getHeight, getState and setState for the countdown, and getGameLoaded and setGameLoaded. The renderer should go through those rather than touch fields. The same applies to the board's three layers, now mainScreen, overlayScreen and fallbackScreen. It also covers ScreenController.releaseLayers, the sprite's name, TiledBitmap.splitBitmap, and the particle system's textures list of TaggedHolder nodes. The social state's type is now FeatureFlags2 with setPhase. I probably leave the local variable name welcomeReplyDialog alone, although the name no longer matches its type.

I treat this as a rename with no behaviour change rather than a redesign. The countdown is the part I watch. Replacing the decrement with setState(getState() - 1) followed by a fresh getState() read keeps the same order under stateLock: decrement, then test for 1 or more. Starting from 3, two frames are cleared and the third goes on, as before. The pacing check outside the lock still compares the state to 0 without holding the lock, exactly as the field read did. I keep the pending-delete loop's bounds (the lower index up to and including the upper one), the word and bit split by 32, clearing the bit before deleting, and the reset to 1024 and 0 unchanged.

In onSurfaceChanged, setSurfaceSize still runs before setupViewport. The comment now says setupViewport reads the activity's width and height, because the getters must already see the new size. GS60_Android_Main.instance.setGameLoaded(true) replaces the field write after the canvas is rebound. reloadTextures now sets and clears surfaceReady where it used pendingStart, at the same two points. The doc and end comment are updated so they describe that flag.

Other code that still refers to the old names needs a look: whatever else reads the activity fields, pendingStart, the board's cell images, or EffectNode. Those references probably move together with this file, or the build breaks.

A test should pin several things. The viewport must use the getter values after a surface change. The countdown starting at 3 must clear exactly two frames. Any marked slots must be deleted once each, with their bits cleared and the range reset. The layout rebuild must happen on exactly one frame after a surface change. After a context change, each node in the particle texture list must be released and reloaded from its slot path, and only images that were loaded before come back.